Three SwitchLambda2 actions fail at runtime instead of doing their job. Picking a search result (kind 8), tapping a word (kind 19) and tapping a topic (the catch-all kind) all reach the "SwitchLambda2 <kind>" IllegalStateException. Their bodies exist only in a side file that is not built. These actions should work inside the live switch. An empty result list should still select nothing, and each action should still pass on the same data as before.

Right now the live SwitchLambda2 switch covers only some kinds. Any other kind drops out of the switch into the IllegalStateException. The bodies for kind 8, kind 19 and the default branch sit in the side file, which is not compiled. Kind 8 reads a results state and calls onSelect with the title of the SearchHit that wz.q0 returns, but only when the list is not empty. Kind 19 passes the PWord's lemma to the cs2 callback h. The default branch passes a TopicItem's slug and name to callback e. I'll move all three into the live switch as they are, typing the state as MutableState and the callbacks as Callbacks. Kind 19 will call openWord with the lemma. The topic branch will call openTopic with the whole TopicItem. I still need to check that openTopic forwards slug and name the way e did. Then I'll delete these cases from the side file.

Once the default branch is live, the throw after the switch can no longer run, so I'll remove it. The cost: a kind that nothing handles will no longer get the clear message. It will run the topic branch and probably fail with a ClassCastException. That is a behaviour change, not something I'm adding on purpose, and I should keep it in mind. Tests should cover four cases. Kind 8 with an empty list never calls onSelect. Kind 8 with results passes exactly the title of the hit from wz.q0. Kind 19 forwards the lemma. The topic kind forwards the topic's data unchanged.